The retry operation's code is hard to read because its names say the wrong thing. The local that holds the value from `subscriber.getCorrelationId` is called `retryStartReceiver`, although it holds a correlation id. The backwards-compatibility check names its inputs `op`, `newSchemas` and `oldSchemas`, which hides which side each belongs to. It also spells out `io.ralraro.core.Result` everywhere. I want names that say what each value is and which side it comes from, so the code is easier to review and maintain. Behaviour, failure messages and locations must stay exactly the same.

Right now `RetryOperation` stores the result of `subscriber.getCorrelationId(initialResult, operation)` in `retryStartReceiver` and passes it on to `subscriber.awaitResponse`. The name suggests a receiver object tied to the retry start time, which makes it easy to mix up with `retryStartTime` declared just below it. The value really is a correlation id, so I'll name it `correlationId`. That matches the method that produces it and the role it plays in `awaitResponse`.

In `checkBackwardsCompatibility`, the receiver's own `operation` is compared against the `OperationExchange` passed in as `op`. The resolvers are named `newSchemas` and `oldSchemas`. The code never enforces old versus new. All it knows is that one side is "this" and the other is "the argument", and both resolvers are passed in that order to `matchAgainstMessage`. So I'll use `otherOperation`, `thisResolver` and `otherResolver`, and rename `oldRetryOp` to `otherRetryOp` to match. I'm choosing "this/other" over keeping "new/old" because the same method can be called in either direction. The "this/other" names describe the parameters without assuming anything about the caller. The KDoc mention of `op` has to follow the rename.

For `Result`, I want to drop the fully qualified `io.ralraro.core.Result` in the return type, the list and the two `Failure` constructions. In Kotlin, the bare name `Result` would otherwise resolve to `kotlin.Result`, which is imported by default. So the file needs an explicit `import io.ralraro.core.Result`. It probably has one already if other code in it uses the short name, but I still need to check and add it if it's missing.

Edge cases to keep intact: when `otherOperation.retryOperation` is null, only the removal failure is reported. When it is non-null, the address failure and the message-compatibility results are both collected, even if the address check already failed. The message strings and `location` paths must produce the same text. They still interpolate `operation.name`, `operation.channelAddress`, the other retry op's name, its channel name and its address in the same positions. Parameter renames can break callers that pass named arguments such as `op =` or `newSchemas =`. That needs a search across the project before I rename.

No behaviour changes, so I won't write new logic. The existing tests should still pin down three things. A missing retry operation yields exactly one failure at `operations.<name>.x-ralraro-retry`. A changed address yields the address failure with the same message and location. Message mismatches are still reported alongside an address failure. A compile check also confirms that `Result` resolves to the project's type and not `kotlin.Result`.